From a list's detail screen there is no way to get the list out of the app. Every toolbar menu item currently just asks to delete the list. Users want an Export entry in that menu. It should let them pick a format (a Listy JSON file or plain text), write the list to a file and share it through the system share sheet, so they can back it up or send it to someone.

Right now ListDetailFragment wires the toolbar with a single lambda that calls confirmDelete() no matter which item was tapped. Adding an export menu entry would therefore open the delete confirmation, which is the real bug to avoid. I'll branch on it.itemId: R.id.action_export goes to a new exportList(), and everything else keeps the delete behaviour. The toolbar menu probably has only delete today, so a single if is enough; a when would be overkill. exportList() navigates with ListDetailToExportOptionsDirections, passing requireArguments().getLong("listId"), through the existing navigateToAction, which already catches IllegalArgumentException from navigation. It returns true so the click counts as consumed.

That directions class has to implement androidx.navigation.NavDirections and expose getArguments() using the "listId" key the bottom sheet reads. The menu item, the nav graph action and the strings also need a look. A Robolectric test should open the list, trigger action_export, choose the JSON option, and assert a chooser wrapping ACTION_SEND with the provider URI, plus the file contents containing the items.